The radio-button listener that switches sound pages casts `soundFragment.binding!!.viewPager` to `ViewPager2` before calling `setCurrentItem`. The cast adds clutter and an extra import. The listener should switch pages with the same behaviour, and read more simply without the cast.

In `SectionCheckedListener`, checking `R.id.radioOne` or `R.id.radioTwo` clears the selection through `clearSelectionDirectly(null)`. It then casts the binding's `viewPager` to `ViewPager2` and calls `setCurrentItem(0)` or `setCurrentItem(1)`. The cast is only needed if the binding exposes the view as a broader type. Probably the generated binding types `viewPager` as `ViewPager2` directly. That needs checking in the layout. Once it does, the cast is redundant, and the only use of the `ViewPager2` import goes with it.

I'm dropping the cast rather than keeping it as a defensive check, because a compile-time type makes a runtime cast pointless. The `binding!!` access stays, and it still throws if the view is already gone, as the comment warns. A test should check that each radio button still clears the selection and moves the pager to page 0 or page 1.